The web tests check the same behaviour in several places. The custom-period check that rejects a begin after the end runs again inside the flight report test, and similar duplicates exist in other test classes. Each behaviour should be tested once, so the suite stays lean and a failure points to one place.

The flight report test aPeriodEndingBeforeItBeginsIsRefusedAndAPeriodWithoutFlightsHasNoData does two jobs. First it logs in as admin, opens flightDetail.jsf, sets begin to 5300 minutes ago and end to 5800 minutes ago, and clicks customPeriod:check. It then asserts the message "The begin must be before the end." and that customPeriod:apply, cast to HtmlSubmitInput, is disabled. Only after that does it open the Flights report for 8000 to 7900 minutes ago and expect "No data available." The period validation belongs to the shared custom-period component, not to the flight report. I'll drop that half here, along with the similar test in the audit administration class, and trust that one dedicated test of the component covers it. I still need to confirm that such a test exists and survives.

I'll rename the remaining test to aPeriodWithoutFlightsHasNoData and remove the HtmlSubmitInput import. The explicit login("admin", "admin") goes as well, because openReport probably logs in by itself. That needs a look, and so does the user it logs in as, since the no-data assertion should still hold for that user. The test keeps pinning down that an empty period shows result:noData.